The home screen fragment no longer builds against the rest of the home screen code. The screen content and both background collectors are called by names and shapes that no longer match. The content class also cannot reach the fragment's view model from Java. The home tab should render its themed screen again and start both collectors when the view is created.

Right now `onCreateView` calls `HomeScreenContent()` as if it were a plain composable. But `HomeScreenContent` is a `Function2` class built from the fragment and a kind number. Kind 0 wraps `AppTheme` around a kind-1 instance, and kind 1 draws `HomeScreen`. `onViewCreated` launches `HomeFragmentLifecycleStartedCollectorCoroutine` and `startRecommendFlowCollectorCoroutine`. The lifecycle collector now exists as the extension `HomeFragment.LifecycleStartedCollector`, and the recommend collector is probably `RecommendFlowCollector`. That needs a check.

I'll follow the pattern `MyListFragment` uses. I'll build a kind-0 instance with `this@HomeFragment` and invoke it with `currentComposer` and a changed value of 0. Since `(0 & 3) != 2`, the argument passed to `shouldExecute` is true, so the content should draw and not skip. Kind 1 calls `getViewModel()` from Java. An `internal` Kotlin property probably gets a module-mangled getter name, so I'll pin the getter with `@get:JvmName("getViewModel")` and keep the property internal rather than widening it. Each collector keeps its own `launch` so neither waits on the other. A test should check that the view renders the themed home screen and that both collectors start.